The item rows in the menu panels read a template's display name from a field called agility, and its item type from fields called strength and category. These are mirrors of name and type that the network reader fills in alongside the real ones. The aliasing is confusing: it suggests stats where there are none, and any code that sets name or type without also setting the mirrors would show blank or wrongly coloured rows. The panels should read the template's own name and type, and the redundant mirror fields should go away.

Today MenuScreen draws each item row using item.info.agility as the label, in three places with fontBody or fontAccent depending on lock state. It picks the disabled or warning font by checking item.info.strength != 5 in two spots and item.info.category != 5 in a third. Nothing ties these to item stats. In Reader, t.name and t.agility are assigned the same string, and t.type, t.strength and t.category are assigned the same byte. So agility is just the name, and strength and category are just the type, read through different names.

The cleaner fix is to make MenuScreen read name and type directly and then delete agility, strength and category from ItemTemplate. Reader then assigns only name and type. I am keeping icon, because Reader still sets it next to iconId and other code may read it. Keeping the mirror fields and documenting them better would still leave two sources of truth. Comparing the byte type against 5 behaves the same as the int comparisons did, since the mirrors always held the same value. The same holds for the draw calls, which took the same string.

After removing the fields, the remaining risk is any other reader of agility, strength or category elsewhere in the project. The build should catch these, and I should still grep for them. A test should build an ItemTemplate with only name and type set, type other than 5, and a negative slotIndex or durability. It should check that the row shows the name and switches to the disabled or warning font. A second case with type equal to 5 should keep the normal font.